Failure messages from the test helper are unhelpful. When no open task is found by key or name, or when the audit trail size or email count doesn't match, the message shows a literal "{}" instead of the actual key, name or count. That makes failing model tests harder to diagnose. Separately, the login helper builds its URL by pasting the username and password straight into the query string. Credentials containing characters such as "&", "+", "#" or spaces then produce a broken request and a failed login. Messages should show the real values, and login should work with any credentials.

The description strings passed to AssertJ's `as(...)` in `getOpenTask`, `getOpenTaskByName` and the audit-trail and email checks in the two result-building methods use `{}` placeholders. That is SLF4J logging syntax. AssertJ formats descriptions with `String.format` semantics, so `{}` is never substituted and the extra argument is silently dropped. A failure reads "No open task with key {} found" with no key in it. The fix is to switch each of these to `%s`. `%s` works for the `String` keys and names and for the `int` sizes, so no per-argument specifier choice is needed. I could instead drop the arguments and concatenate strings. But the `as(String, Object...)` form is already in use and formats lazily, so keeping it with the correct placeholder is the smallest and most consistent change.

The login helper concatenates `username` and `password` into the query of the `/app/authentication` URI. Nothing is encoded. A password with "&" splits into a bogus parameter, "+" turns into a space on the server side, "#" cuts the rest of the URL off as a fragment, and a space can make the URI invalid. Rather than hand-encode with `URLEncoder`, I'll use the `RestClient` `uri(String, Object...)` overload with `{username}` and `{password}` template variables. The client's URI builder then expands and, probably, encodes the values as URI components. That keeps the fixed parameters, `spring_security_remember_me=true` and `submit=Login`, literal and readable.

One edge case is the interaction between template encoding and what the server decodes. I should confirm how the project's `RestClient` is configured, since a custom `UriBuilderFactory` with a different encoding mode could behave differently. In particular, "+" must reach the server as "%2B" and not stay a literal plus. Another point: the response handling after `.retrieve().toEntity(JsonNode.class)` stays as it is. Also, nothing else in this class should depend on the literal URL string.

For tests, one should make `getOpenTask` fail for a missing key and assert that the error message contains the key. Another should do the same for the audit trail and email count checks, asserting that the actual size appears. For login, a test user whose password contains "&", "+" and a space should authenticate successfully through the helper. That pins down that the values arrive at the server unchanged.